Many UI job tests pick the fragment on screen by filtering `supportFragmentManager.fragments` by type and calling `single()`. The same expression is written out again and again, and one test class keeps its own private `dialog()` helper that does the same thing. Lookup of the shown fragment or dialog should read one way in every test and be written in one place, so the tests are shorter and easier to change.

In this content-screens test the actor detail screen and the player are both found with `activity.supportFragmentManager.fragments.filterIsInstance<...>().single()`. The same lookup is written out for the login dialog, the closed-captions dialog, the recordings panel, confirm sheets, the search screen and more across the other job tests. The events test has a private `MainActivity.dialog()` extension that only works for `DialogFragment`s, even though plain fragments such as `ActorDetailFragment` and `PlayerFragment2` need the same lookup. I want one reified extension on the activity in the `com.lorbetor` test package, imported as `com.lorbetor.shown`. Every call site then becomes `activity.shown<T>()`, and the private helper goes away.

The helper has to keep `single()` semantics, so a test still fails when zero or several fragments of that type are attached. It should be unbounded, or at most bounded by `Fragment`, so it covers both screens and dialogs. It should be an extension on the activity so calls inside `MainActivity` receivers, as in the recordings panel helper, can stay receiverless. It probably should not call `findFragmentById`, because dialogs are not in `main_container`. The existing job tests are enough to pin it down: they have to pass unchanged once they use the new lookup.